Clean up `SortedExecution`'s sort-order building. The loop still spells out `io.welnetec.parameter.SortDirection` in full, even though the same method already uses the short `SortDirection` name nearby. The code should read consistently, with no change in sorting behaviour.

The method builds a list of `Sort.Order` from `getSortParameters()`. It already declares the map as `Map<T, SortDirection>` and the local `sortDirection` with the short name. Yet the loop's entry type and the `ASCENDING` comparison still spell out `io.welnetec.parameter.SortDirection`. Since the map typing compiles with the short name, the short name probably already resolves to that same type, through an import or the same package. I'd confirm that in the file header rather than assume it. If the short name resolved to a different type, the entry type would not match and the loop would not compile.

The fix is just to use the short name in both places. The logic stays the same: any direction other than `ASCENDING`, null included, still yields `Sort.Order.desc`. A test should pin this down for `ASCENDING`, another direction, and null. Alongside this I'm tidying `ResponsePageExecution` with a pattern-matching `instanceof`, which is a separate cleanup.